A GestureView created through any constructor other than the bitmap one still crashes on touch after setBitmap is called, because it never gets a gesture detector. Calling setBitmap should leave the view fully usable for both drawing and touch gestures, whichever constructor built it.

The class doc says only the bitmap constructor assigns both bitmap and defaultDetector. The other constructors leave both uninitialized. setBitmap currently assigns only the bitmap, then updates bitmapWidth and bitmapHeight and calls computeFitScale. So a view inflated from XML or built with just a context can draw after setBitmap, but the first touch probably reaches the lateinit defaultDetector and throws. The fix is to have setBitmap build the detector as well, as TouchDetector(context, OnTouchGestureListener(this)), which is how the bitmap constructor presumably does it.

I guard the creation with ::defaultDetector.isInitialized. Repeated setBitmap calls, or calls on a view from the bitmap constructor, then keep the existing detector and its gesture state instead of replacing it. I'm not creating the detector eagerly in every constructor, because the doc contract ties usability to setBitmap, and that means a smaller change. The class comment needs to mention setBitmap too. A test should build the view without a bitmap, call setBitmap, and dispatch a touch event without a crash. It should also confirm that a second setBitmap keeps the same detector instance.